The adventure level menu layout code, like several other screens, is full of casts that do nothing: values are forced to float when they are already float or end up in a float anyway. They trigger redundant-cast warnings and make the positioning math harder to read. I want them gone, with every button placed exactly where it is today.

In MenuScreenAdventureLevel the back button's X argument is written as (float) left plus the scaled half width plus 5. That cast applies only to left, and getScaledHalfWidth probably already returns a float, so the sum is float either way. In the grid loop, x and y are declared float, and their whole expressions are wrapped in (float). If those expressions are float, or int widened on assignment, the wrapper changes nothing. The cast binds outside the integer divisions width/8 and width/4*i, so any truncation there happens the same with or without it. The one case where dropping it would matter is a double expression, and the compiler would reject that, so a clean build confirms it.

I am not adding a helper or reworking the column math, because the goal is removing clutter, not changing layout. The same cleanup belongs in MenuScreenAdventureWorld, ButtonPowerUp, MenuScreenGrowMain, including the MoveToPos cast on the pool get, and probably other places. A check should confirm that the back button and the four-column grid of level buttons land at identical coordinates before and after, and that the redundant-cast warnings go away.